ImportContent still uses the old names for shared pieces that have since moved or been renamed. It imports IndexedLambda from app.screens, types the import check as b3.f_2, and calls DocumentScreenKt.createDocument. These names no longer match the rest of the project, so the file is out of step with its neighbours. It needs to point at the current names so it keeps compiling and behaving as before.

ImportContent reads a backup, parses it into a JSONObject and runs the checks, which end in a BackupCheck result such as BackupError. Its local `check` is declared with the unclear type b3.f_2 rather than BackupCheck, which the file already imports. In another branch it builds a draft Order through DocumentScreenKt.createDocument. Elsewhere in the project the helper is now called newOrder, as the DocumentScreen docs and ActionTask use it. IndexedLambda is expected under app.common rather than app.screens. So I update the import, type `check` as BackupCheck, and call newOrder with the same arguments (context, inventory, date, variant).

I am not changing any behaviour. The variant is still passed through here, while ActionTask passes null. The state updates that follow stay in the same order: the draft is set, the handler is cleared, then the selected id is set. This rename is shared with other files (ActionTask, HomeScreenContent, the Kotlin screen file), and any other caller of createDocument or the old IndexedLambda path probably needs the same update. A test should check that importing a backup still gives the same BackupCheck outcome, and that the kind-1 path creates a draft with the chosen variant and selects its orderId.